Changing the login phone number on the update-phone screen fails silently or crashes in several situations. If the verification SMS cannot be sent, or either network request fails, the user sees nothing. After a successful rebind, the screen can crash when the tip screen that launched it is already gone. It can also hit a null static reference to itself. Tapping send repeatedly while the availability check is in flight can trigger several SMS requests. The screen should report every failure with a short toast, never crash on a successful rebind, and request only one code per countdown.

Right now the SMSSDK event handler only reacts to RESULT_ERROR when the event is EVENT_SUBMIT_VERIFICATION_CODE, where it shows "验证码错误". A failed EVENT_GET_VERIFICATION_CODE falls through with no feedback. Both OkHttpClientManager.getAsyn calls have empty onError bodies: the bind request and the phone-availability check. So a network failure leaves the user staring at an unchanged screen. I'll add an EVENT_GET_VERIFICATION_CODE branch that toasts "验证码发送失败". The bind onError gets "绑定手机号失败", which matches the existing non-200 message. The check onError gets "网络连接失败".

The crash risk is in the status==200 path. It calls MethodUtils.logout(instance) and then UpdateLoginPhoneTipActivity.instance.finish() without any checks. Those static instance fields can be null, for example if the tip activity was already destroyed or the process was recreated. A null there would throw inside the callback. For logout, and for the "该手机号已被绑定" toast, I'll use UpdateLoginPhoneActivity.this. The callback is an inner class of the activity, so that reference is always valid, and I don't need a null check on our own static. The tip activity has no such alternative, so I'll guard its finish() with a null check. In onDestroy I'll clear instance, but only when it still points at this activity, so a newer instance isn't wiped. I'm not changing where instance is assigned. Other code that reads UpdateLoginPhoneActivity.instance probably needs a look for null handling.

For duplicate sends, the availability check is asynchronous. tv_send.setClickable(false) only runs after the response arrives, so several quick taps can each queue a check and each call SMSSDK.getVerificationCode. Moving the disable earlier would mean re-enabling it on every failure path. Instead, the simpler fix is to check tv_send.isClickable() before requesting the code, turning the plain else into an else-if. The first response disables the button and later responses skip the request. The countdown counter i is touched from the timer thread and the UI. Marking it volatile makes its updates visible across threads. It does not make the decrement atomic, but it's an inexpensive improvement for a field that is shared between the timer thread and the UI.

Tests should cover these cases. A GET_VERIFICATION_CODE error shows the send-failure toast. Both network onError paths toast the right message. A 200 bind with UpdateLoginPhoneTipActivity.instance null logs out and finishes without throwing. Two check responses arriving back-to-back lead to exactly one getVerificationCode call. Finally, destroying an older activity instance does not clear a newer one's static reference.